The ContributionPresenter event handler tells EventBus TaskData events apart by bare integer ids (4101 for a contribution praise, 4102 for a new comment). Those same numbers are posted and checked in other presenters and adapters. The ids should be given names, so the code can be read and a typo or a change to one number cannot quietly break the link between posters and listeners.

Right now onMessageEvent in ContributionPresenter acts on successful TaskData (status 1). When the id is 4101 it casts the data to ContributionComment and calls praisesContribution. When the id is 4102 and the data is a ContributionComment, it prepends it with addFirst. The posters are elsewhere: ContributionDataAdapter posts 4101, and ContributionCommentPresenter and TopicAddCommentPresenter post 4102. TopicPresenter also listens for 4102 and relies on the instanceof check to pick out its own comments. The numbers connect these places and nothing ties them together.

I'm putting named constants on DataRepository because every presenter already holds a reference to it. The 4102 id is shared across topic and contribution comments, so both must resolve to the same constant, L_ADD_COMMENT. Each numeric value has to stay exactly the same, so the praise and comment flows behave as before. A test should post the praise and add-comment events and check that each reaches the right handler.